The store type behind each ref-counted entry and behind the state holder factory has a vague name that hides what it holds: clearable models. I want clearer names for it, for its owner and for the factory's entry point. I also want a test proving that disposing an owner's store clears every nested entry store and every child store.

Today RefCountedEntry builds a fresh Store for each entry and starts with disposable false. Its hashCode mixes in the store's hash, and its toString prints the store with a fixed refCount=0. StateHolderFactory holds a StateSource. For id 0 it creates a Store and registers it with the source's store. I am doing a pure rename to ModelStore, with StoreOwner for the source. Adding a subclass or alias would leave two names for one concept, so a rename is cleaner. Nothing about equality, hashing or the toString text should change.

The rename spreads to other files. The factory's field, its constructor parameter and its locals all change type, and create becomes invoke. That probably follows a rename on BlockContent, so every implementer and caller still needs a look. The test should build an owner store holding a provider with ten entries, plus a child created through the factory with id 0. StoreOwner has to stay usable as a lambda here. After owner.dispose(), the test should assert that the provider map is empty, every entry is marked disposable, and every model is cleared, including the child's.